The cart sheet does not show the customer's reward points and offers no way to apply them. It also does not list the price breakdown rows the server returns. Customers should see a reward-points box that they can tick to apply their points and untick to remove them. The price details should appear in the cart. Separately, the cart update call rejects the line list we send and needs to be fixed.

Today CartState carries the cart lines, coupon and rewardText, but it has no field for the customer's points, the points already applied, or the priceDetails rows. Gson therefore drops them. I'm adding rewardPoints and appliedPoints as Int defaulting to 0, and priceDetails as an ArrayList of LabelValue defaulting to empty. This keeps a reply that omits any of them safe to bind. The sheet can then feed priceDetails to an adapter. It can also check the box when appliedPoints is above zero, and hide the box when both counts are zero. The listener has to be detached while the box is set, so that binding a fresh cart does not fire another apply or remove.

toJsonArray currently wraps each line in an object with an "id" key. The update call sends quantities as a parallel array, so it expects plain item ids in the same order. I'll emit item.itemId directly, which also lets the JSONObject import go. Order has to stay the same as cartItems. A test should log in, open the cart, tick the box and check that the applied points reach the server. It should then untick and check that they are removed.